The two endian reader classes each keep their own private copy of the same "read until the buffer is full or the stream ends" loop. The copies are the same logic written twice, and other code that needs this behaviour has nothing public to call. The doc comments also describe end-of-stream as a -1 result or a 0-byte read, which confuses callers because the fill step only ever reports how many bytes it collected. There should be one public helper for filling a buffer from a stream next to the other stream utilities. Both classes should use it and keep their current results, and the comments should state plainly when null comes back.

Right now BigEndian and LittleEndian each have a private static fill method. Both loop on read(buffer, offset, remaining) and add up the count while the buffer is not full and read returns more than zero. Then they return the total. The two versions differ only in variable names and in using while versus for, so they behave the same way. readInt, readLong and readShort switch on the count and fall through to null when it is 0. The readInts, readLongs and readShorts loops keep going while the count is positive, and only the last chunk can be short.

The problem is the duplication and where the code lives. A general stream routine sits as a private helper inside two byte-order classes, and StreamUtils is the obvious shared place for it. I'll add a public static fill(InputStream, byte[]) to StreamUtils that throws IOException and uses the same loop and the same > 0 condition. Then I'll point every call site in both classes at it and delete the private copies. Neither class needs its java.io.IOException import after that, because the private fill methods were the only code that named it. I'm choosing to move the helper rather than have one endian class call into the other, because that would tie byte order to stream handling for no reason.

Cleaning up the docs is part of the same job. Comments such as "Returns null at end of stream (-1), on 0 bytes" suggest that fill can return -1, and it can't. It stops at -1 or 0 from read and returns whatever total it has, so null means no bytes were left. I'll reword the readInt Javadoc and the matching comments in LittleEndian's readInt and readShort to say that. I'll also reflow the readInts Javadoc, which has an overlong line.

Edge cases stay as they are. A read that returns 0 still ends the fill, exactly as the old > 0 check did, so a stream that sometimes returns 0 gives a short chunk. A zero-length buffer returns 0 without reading. An exception in the middle of a fill still propagates and ends up in the existing catch blocks, which return null or false. The sign-extension quirks for short reads in the BigEndian cases are separate from this move and need no change here.

Tests should pin down fill directly. A stream that hands out one byte per read should still fill the whole buffer. A stream that ends early should return the partial count. An empty stream should return 0. For the readers, an empty stream should give null from readInt, readLong and readShort in both classes. A stream cut short should give exactly one short chunk to the readInts callback before the loop stops.